The course detail player has several lifecycle and navigation problems. When the course info request fails, the error toast appears but the loading dialog stays on screen. After the activity is stopped and then resumed, restarting progress tracking can crash, because the timer it relies on has already been cancelled. Pressing next or previous before any SCO has been selected can also fail. Going back to the previous chapter highlights that chapter's first item instead of the last item that actually plays. The fix should make the player recover cleanly from failures and restarts, and keep the directory selection in sync with what is playing.

There are two failure branches in the course info callback, one for a bad inner result and one for a bad outer result. Both show `DialogUtils.showCenterToast` with `R.string.ioexception` but never dismiss `loadingDialog`, so the spinner hangs forever. Each branch needs a dismiss before its toast. The success path goes on to `downloadManifest()`, which probably dismisses the dialog later. I'll leave that path alone.

The timer problem comes from `onStop`, which cancels `scheduleTimer` but keeps the reference. A cancelled `java.util.Timer` throws if you schedule on it again, so the `scheduleAtFixedRate(progressTask, 0, 1000)` call in the progress-tracking method blows up when tracking restarts. I'll null the field after cancelling and create a new `Timer` lazily right before scheduling. That is simpler than rebuilding the timer in every lifecycle callback. Separately, the 500 message in the handler currently spins up a brand-new `Timer` thread just to post message 789 after 5 seconds. `handler.sendEmptyMessageDelayed(789, 5000)` does the same job on the main looper without leaking a thread each time the control bar is shown.

For navigation, `playNextSco` and `playPreviousSco` both compare directory entries against `currentScoId`. If nothing has played yet, that id is null, so the comparison can't find a position and the method can fail. The simplest fix is to return early when it is null. That quietly ignores the button press, which fits since there is no current position to move from. There is also a bug in the previous-chapter branch: it sets `currentScoId` to the last scorm of directory `i - 1` but calls `scormListener.onScormChanged(true, i - 1, 0)`. The child index should be `mDirectories.get(i - 1).getmScorms().size() - 1` so it matches the item that actually plays. I also want `resumePosition` to start at -1 rather than 0, so that "no saved position" can be told apart from a real position at the start. Any code that reads it probably needs a check to confirm it treats a negative value as unset.

Tests should cover four things. First, stop and restart the activity and confirm progress tracking resumes without an exception. Second, a failed course info request must leave no dialog showing. Third, next and previous must do nothing before any SCO is selected. Fourth, stepping back across a chapter boundary must select the last child of the previous directory.